The chaser sprite, which covers the missile, lightning, shield and other attack parts that follow a car, no longer fits the rest of the game. The shared race state, meaning opponents, player, route points, score, item flash and overlays, is being regrouped under the game class. The car class now names its fields differently. The sprite still reaches for the old holder and old field names, so the build breaks and the attack parts stop working. The parts should behave exactly as before: the same targeting, slowdowns, bonuses, flashes and overlays, but read and written through the reorganised state.

ChaserSprite reads almost everything it needs from static state. It scans opponents through Level.npcs, walking RoadMap.nodes.first() and next(nodeIndex) to skip any already in state 1. It targets Level.player and steers against Level.routePoints. It sets Level.flashTimer and adds to Level.playerBonus. It draws through Level.drawOverlay. On its lead car it scales and restores a field called fuel and reads the Carrier's offsets array. The route-following code calls GameMath.angleDelta. The shared state is moving to Game: the new RoadMap and Npc already use Game.routePoints, Game.routeWidths and GameMath.angleDiff, and Carrier now calls its offset table anchors. That means every one of these references has to move.

Most of this is a rename. The kind 1 slowdown in state 2 stores the lead's value in savedSpeed and scales it by Balance.values[18 + MathUtil.difficulty] / 100. State 3 takes two thirds of it. State 4 restores savedSpeed. All three now act on lead.acceleration, a quarter of which (acceleration >> 2) Npc adds to speed each frame, so the effect should still be a slowdown. The flash becomes Game.itemFlashTimer = 10, and the kind 7 bonus becomes Game.score += 5. I keep each comment about these values but update the field name. In paint, the two draw positions for kind 3 come from anchors pairs 2–3 and 4–5. Carrier's comment describes those as rear left and rear right, which matches the existing "drawn twice" comment.

One change is more than a rename. The clockwise branch of kind 0 measured lookahead with this.aimAngle, while the route-stepping loop further down already uses this.angle for the same routeDistance call. I switch the clockwise case to this.angle so both measure along the sprite's own heading, and I reword the comment to match. I still need to check that nothing else sets aimAngle in a way that depended on this read. I could keep aimAngle alive in Sprite instead, but that would leave two angles that mean the same thing.

onEvent's source parameter becomes a Sprite rather than a RoadMap. Kind 0 only looks at state 2 and never uses source, so the body does not change. The signature still has to match whatever Sprite declares for onEvent now, so that this remains an override and is not silently turned into an overload. I will check Sprite and the callers that dispatch events.

The edge cases are kept as they are. If every opponent is in state 1, the scan ends at -1, and the sprite stops its animation and clears the target. The clockwise decision still compares lead.route minus target.route against -(routePoints.length - 12). Because RoadMap now builds 100 points, the comment's worked example with 100 points still applies. The loop that stops at a turn of more than 90 degrees now depends on angleDiff having the same signed range that angleDelta had. Npc normalises headings with angleDiff(x, 0), which suggests it wraps into a signed range, but I should confirm this.

A test should pin down several things. Kind 1's state 2, 3 and 4 sequence should turn an acceleration of 900 at 80 percent into 720, then 480, then back to 900. Kind 0 state 1 should target the first opponent not in state 1 and copy its x, y and route. Kind 2 reaching state 2 should set itemFlashTimer to 10, and ending state 0 under a kind 7 lead should raise score by exactly 5. With 100 points, lead route 10 against target 40 should give counter-clockwise, and target 5 should give clockwise. The kind 3 paint positions should equal the lead's screen position plus anchors[2..5].